Tidy up the response-handling method in DefaultMultinodeMessageClient. It assigns the try expression to a local that is returned immediately, and it binds the status code in the when subject without using it. Behaviour must stay exactly the same.

Today the method evaluates the whole try block, which wraps multinodeRequestTimed and client.execute, into a local named result and then returns it on the next line. Inside, the when subject is written as val status = response.statusLine.statusCode, but status is never read. The branches match on the subject value directly and pass the response or response.statusLine to the handlers. Both are dead weight that the compiler will probably warn about.

I will return the try expression directly and drop the unused binding from the when subject. The ranges and branches stay as they are: 200..204 goes to handleSuccess, 500..599 goes to handleRecoverable, and everything else goes to handleUnrecoverable. The catch path that rethrows is also untouched, so exceptions propagate as before. The same kind of clean-up is going into CodeStoreService. No new tests are needed beyond the existing ones that cover each status range and the exception path.